In the ApiResult helpers, invokeApi and map store intermediate results in single-use local variables before wrapping them. This adds noise to very small functions. Tidy them so each wrapped result is built directly, with no change in behaviour for callers.

Right now invokeApi catches any Exception from the action, assigns ApiError(e) to a local named error, and returns ApiResult.Failure(error). In map, the Value branch calls block.invoke(value), stores it in mapResult, and then wraps it in ApiResult.Value. Neither local is used again, so both are indirection with no purpose. I plan to pass the expression straight into the constructor in each place. This is a pure readability cleanup, not a fix.

The thing I must keep intact is evaluation order and exception behaviour. In map, block still runs only for Value, and anything it throws still propagates uncaught, which is what the existing comment says. The Failure branch stays as it is. Since other code does not change, the existing tests for invokeApi (an exception becomes Failure) and map (Value is transformed, Failure passes through, a throwing block propagates) should be enough to confirm nothing moved.